The lookup in OfferLayoutLookup reaches into offer layouts through opaque single-letter accessors: a() for the creative, and f(), c() and b() for its response options, images and icons. A reader cannot tell which map is which without checking the model classes. The calls should use the readable getter names so the lookup says what it does, with no change in behaviour.

Today OfferLayoutLookup branches on the exact requested class: ResponseOption, CreativeImage or CreativeIcon. In each branch it takes the CreativeLayout from the offer layout with a(). It then pulls the matching map from the creative, using f() for response options, c() for images and b() for icons, and looks up the given key. At each step it checks for null. The names say nothing, so it is easy to mix up b() and c() and quietly return icons where images were asked for. The model classes probably expose named getters now, or will in the same change. I'll call getCreative(), getResponseOptions(), getImages() and getIcons() instead. That is better than adding comments next to the letter calls, because a comment can drift out of date while the names stay tied to the code.

The control flow stays exactly as it is: the exact-class check (so subclasses still give null), the null guards on the layout, the creative and each map, and the keyed get. I still need to confirm that the offer-layout and CreativeLayout classes declare these getters and that no other caller depends on the old names. A test should check, for each of the three types, that a key returns the matching entry, a missing map or creative gives null, and a subclass type gives null.